The layout code in BackupRestorePage, and in several other screens, turns a Box modifier into its materialized form through a local ModifierMaterializer helper. The Compose UI library already does this job itself. These screens should use Compose's own modifier materialization so the node setup matches the standard Compose layout path and behaves the same everywhere.

Right now the Box layout in BackupRestorePage materializes fillMaxSize with ModifierMaterializer.materialize(composerImpl, ...). This happens before startReusableNode and before the node is created or reused. Other screens do the same thing with variants named materialize or materializeModifier. Compose UI exposes ComposedModifierKt.materializeModifier with the same composer-plus-modifier shape, so I call that directly. That is better than keeping or widening the local wrapper. A wrapper only adds indirection, and whether it matches Compose's behaviour still needs a check.

The swap is one call per site plus one import of androidx.compose.ui.ComposedModifierKt per file. It also has to happen in ServerStatusContent, PlayerSettingsDialogs, DanmakuBlacklistPage and HotHistoryUi, and probably in other files too. Once nothing references ModifierMaterializer, it can probably go. A test should check that composed modifiers such as fillMaxSize still resolve and size the Box the same on first insertion and on reuse.